The view-binding classes look up their views through a helper called only `Utils.b`, so nobody reading them can tell what it does. They should call the lookup by its descriptive name, `Utils.findRequiredViewAsType`, so the binders are readable and consistent with each other. Binding behaviour should stay exactly the same.

In `MyQRCodeActivity_ViewBinding` the constructor assigns five fields through `Utils.b`: `mIvHandeIcon`, `ivQr`, `mLlQrCode`, `mLlParent` and `mTvKeep`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That signature matches a required-view-as-type lookup, but the name `b` gives no hint of it. I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments as they are. The ids, description strings and view classes all stay identical, and so does the comment saying the quoted names mirror the field names.

The same rename has to go into the other binders that use `Utils.b`, such as `QrCodeResultActivity_ViewBinding`, `PersonalAuthenticationActivity_ViewBinding`, `BusinessAuthenticationActivity_ViewBinding`, `CircleDetailsActivity_ViewBinding` and `HomePageDetailsActivity_ViewBinding`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this parameter order and a generic return type, and to search for any remaining `Utils.b` callers. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.